In syncAccessorys, the local list that collects accessories to be removed from the favorites list has the opaque name `ass`. The name says nothing about why an accessory lands in it, which makes the cleanup logic hard to follow. Give it a descriptive name, with no change in behavior.

syncAccessorys walks `list` and skips IPCAM and IPCAMERA_SENSOR entries. When the database has no class code for an accessory's UID, it adds that accessory to a local ArrayList called `ass`. After the loop, `list.removeAll(ass)` drops those entries. The comment there notes that removeAll relies on Accessory.equals and removes every equal entry, not just the first. So the collection really holds accessories whose class is unknown, and I'll rename it to unknownClassAccessories so the name says that. This is purely a rename of a method-local variable. The declaration, the add inside the loop, the null check and the removeAll call all change together, and nothing outside the method can see the variable.

I'll leave the `!= null` check alone even though it is always true for a freshly constructed list. The same goes for the fact that the lookup still runs with ClassCode.UNKNOWN after the accessory is queued. Changing either would go beyond a rename. No new test is needed. Existing behavior should be the same, and the method should still remove unknown-class accessories from `list`.